At Home, with nothing ordered, the carousel (the stored songs plus the random playbill) should start playing by itself, but today nothing plays. When the player sits idle with a track ready, the main screen's periodic check releases it instead of starting it. We want the carousel to be picked up and played in that situation. We also want tests that pin this down and that confirm a song's play is reported to the server (music/play/report) once 90% of it has played, and not before.

In MainActivity's periodic check, hasPlayTrack is worked out from playerManager.hasMusic() alone. When the carousel queue fills while the current queue is empty, that check says there is nothing to play, so the finished-loop state is never cleared. The later block runs only when the activity is not stopped, the player is idle and not operating or requesting, the network is up, and no ProductDetailFragment is showing. Even then it calls releasePlayer(), so an idle player with something ready is torn down rather than started. Its comment even says playback "stops" there.

My fix has two parts. First, hasPlayTrack should also count a dispatcher that has music ready (hasAvailableDispatcher). Second, the idle branch should call setPlayModel(playerManager.getPlayModel()) so the current model's queue actually starts, and the comment should say "starts". I prefer this to forcing a switch to the loop dispatcher from the Home page, because the player manager already decides which dispatcher to use. In DialogManager the loop calls dismiss() before iterator.remove(), but dismiss takes the dialog out of the map itself. I will remove the entry through the iterator first and dismiss after, so the map is not changed under the iterator.

The tests should pin two things. First, that after sign-in at Home the dispatcher type becomes LOOP and the player is playing. Second, the report timing. I will order a song, wait until it plays, and advance the main looper one second at a time; played time is counted in 500 ms ticks on the device clock. After 200 seconds there should be no report in the server state, and after 20 more seconds there should be one. The check reads the stretch of admin/state between playReports and playHistory.